Each Robolectric test names its own application class (TabletApp, HostApplication, PhoneApp, TestApplication), so test classes in one build can run under different apps. Tests like PreviewOnlyActivityTest should run under the single application the build already uses, with no per-class override.

PreviewOnlyActivityTest is annotated with @Config(application = TabletApp.class), and it imports TabletApp and Config only for that annotation. Many sibling tests do the same thing with different classes. That spreads the choice of application across the test classes, and tests in one module can end up booting different apps. Robolectric falls back to the application declared for the build when no override is given. So the clean fix is to drop the annotation and both imports here rather than pick a new shared class and repeat it everywhere. I still need to check that the default application actually comes up the way these tests expect, probably through the merged manifest or a shared Robolectric setting.

The same removal has to happen in the other tests that name an application. Where a class also sets other options, as TaskLauncherTest does with its "xlarge-land" qualifiers, only the application part goes and the rest stays. The test itself needs no new assertions. It should still build its preview activity, start at the tapped image and count the images correctly under the default application.